FileNameDialog refers to its layout and string array by raw numeric resource IDs. These numbers are opaque to readers. They also break silently whenever resources are regenerated or reordered. The dialog should refer to its layout and its gender entries through the app's generated R class, so the references stay readable and remain correct when resources change.

In FileNameDialog, the constructor inflates the FormSpinnerBinding layout with DataBindingUtil.inflate and the literal 2131558449. It reads the spinner entries with getStringArray(2130903040). Those IDs are assigned when resources are compiled, so hardcoding them ties the code to one build's numbering. If resources shift, the wrong layout or array gets loaded with no compile error. I will import com.draravo.cprrecord.R and use R.layout.dialog_fill_text and R.array.gender_entries. That way the compiler checks that the resources exist. The same replacement of literals with R references is being made in other files, including HeaderMessageDialog, MessageAdapter and InputFragment, so this keeps the project consistent.

The values 17367048 and 17367049 passed to ArrayAdapter and setDropDownViewResource are probably framework layouts rather than app resources. I leave them as they are here. The input filter, LengthFilter(3), and the setText on inputSecond stay the same. A test should open the dialog and check that it inflates and that the spinner lists the gender entries.